The event search screen gives wrong counts and results. Typing a single character does not update the event count. The time filter drops events that start exactly at the chosen start or end exactly at the chosen end. Picking two facilities lists an event twice when it has both. The category dialog offers values the filter never matches, and "Geen voorkeur" does not fully undo a category choice. Every data load also adds another default sort entry. The count and results should match what the user chose, so people can rely on the search.

Several faults meet on the search screen. The TextWatcher in SearchActivity only calls setEventnr when onTextChanged reports a count of 0 or of 3 or more. A single typed character therefore leaves the count stale. The time filter uses a strict after and a strict before, so an event starting exactly at the chosen start is dropped. The voorziening loop adds a poi once for every matching tag. DialogBoxCategorie fills its list from every category feature value, while the filter compares the secondary category string. Its "Geen voorkeur" handler leaves the category filter list in place. The loader in StoreData appends "Tijd" and "Afstand" on each load without clearing them first.

The fixes stay small and local. The watcher should simply recount on every change, and I don't want another length threshold. The time check becomes inclusive at both ends by negating before and after. For facilities, a contains check on matchPoiList keeps each poi in once. This is simpler than switching to a set, which would also change the result order. The dialog should list getSecondaryCategoryString values, because those are what the filter compares. The reset should also clear the filter list. The loader clears each sort list before it adds the default.

The tests in this file have to follow. The existing flow that selects the time layout with the default range now expects 6 events, not 3, since boundary events pass. The sorting test sets the text to "binnen" and then back to empty. Because every edit now recounts, it probably leaves search and sort state the old assertion did not expect. So before choosing "Tijd" I reload the data and build a fresh SearchActivity, giving that part a clean start.

A new test should pin the rest down. Appending one character "q" must give "0 evenementen" at once. Choosing "Buiten" and then "Kindvriendelijk" must give "3 evenementen", not a count inflated by duplicates. The category list must hold exactly "Show" and "Kunst", in that order. Choosing "Show" gives 1 event. "Geen voorkeur" must then undo it fully, so that choosing "Kunst" afterwards also gives 1. The museum tests get matching checks for single-character recounts, for listing a museum once, and for the reset clearing the sort.